The drag-able image view should build against the shared utility classes the rest of the app uses. Today it gets screen size from a `ScreenUtil` helper and logs through an unclear class `m` from an `exoplayer3` package. Both should come from the same sources as other screens, such as the web download dialog, so that the view builds and its screen bounds match theirs.

Both `DragView` constructors work out `screenWidth` and `screenHeight` from `ScreenUtil`. The height has `getStatusBarHeight()` subtracted so it covers the usable area below the status bar. The `ACTION_MOVE` branch of the touch handler writes a debug line through `m.e`, which is imported from `com.google.android.exoplayer3.i`. That package name is unclear, and it probably does not match the ExoPlayer artifact the project depends on. `ScreenUtil` has no import of its own, so it probably resolves, if at all, only by accident of package. The same screen-height lookup is moving to `com.common.unit.ui.DensityUtil` in `WebDownloadDialog`, so I'll use that helper here too rather than keep two sources for screen size.

I'll switch both constructors to `DensityUtil.getScreenWidth` and `DensityUtil.getScreenHeight`. The status-bar subtraction stays as it is, so the drag bounds keep the same meaning. For logging I'll import `com.google.android.exoplayer2.util.Log` and keep the existing `"kid"` tag and `"ACTION_MOVE"` message. I should search for other references to `ScreenUtil` and to the `exoplayer3` package across the project, since more files are changing too. A test should check that a constructed view reports width and height that agree with `DensityUtil`, with the height reduced by the status bar.